When the system destroys and recreates the scorecard screen, for example after a rotation or process death, the recreated fragment forgets which fixture it was showing and whether it was in live mode. It should keep both so the scorecard reappears correctly.

Right now `ScorecardFragment` keeps `fixture` and `liveMode` in plain fields that `newInstance` sets directly. When the framework recreates the fragment, it calls the no-argument constructor and gives back the arguments bundle. Those fields therefore come back as null and false, and `sport` and anything else derived from `fixture` fall apart. The usual fix is to put both values into `arguments` in `newInstance` and read them back through getters. I won't save them in `onSaveInstanceState`, because arguments already survive recreation and need no restore path. `Fixture` goes in with `putSerializable`, which probably means it has to implement `Serializable`, and I still need to check that.

`flagGetter` is a lambda and can't go into a bundle, so it stays a nullable field. It will still be null after recreation, and I'll leave a comment saying so. A test should recreate the fragment, for example with a scenario recreate, and assert that `sport` and live mode survive.